In the live room, choosing a gift in the gift box and tapping the send count (or the send button) does nothing. Nothing reaches the room, and the count the user picked is never used. Sending from the gift box should behave like the room's gift buttons: a click-jump gift opens its page, other gifts go out with the chosen count, and the continue button appears where it applies. The private chat gift panel has the same need.

Right now `showGiftWall` creates a `LiveGiftBox` and shows it, but nothing listens for a send. `sendGift(GiftData)` always builds a `LiveGiftMessage` without setting a count. The logic that decides between jumping and sending plus showing the continue button lives inline in `LiveButtonPresenter`, so the gift box has no way to reuse it. I'm moving that decision into `GiftSendPresenter.sendGift(gift, count)`, and both the buttons and the box will go through it. The box reports the selected gift and a parsed count through a listener on `GiftBox`, and `showGiftWall` wires that listener to `mGiftSendPresenter::sendGift`. Keeping the decision in the presenter means the click-jump and continue rules stay in one place instead of being copied into the activity.

In the activity, `sendGift(gift, count)` sets `message.content.count`, and the one-argument form delegates with a count of 1 so existing callers keep sending one gift. The box parses the count text with a default of 1. Whether the server accepts other count values still needs a check. Tests should cover three things: a click-jump gift never sends a message, the chosen count ends up on the message, and the one-argument form sends a count of 1.